Entering a stage that has no map data of its own (stage 41, for example) after another stage is loaded currently breaks the scene. The tree layout gets shifted again and ends up wrong. Such a stage should keep the previous stage's trees exactly as they were, so the scene change works and the trees display correctly.

In MapScene.loadLevel, the layers are read per stage. Stages without map data leave treeLayout alone. At the end, loadLevel always calls loadFrames, and loadFrames decrements every treeLayout cell in place. So when a stage with no data follows level 0, the layout that was already shifted is shifted a second time, and every tree id drops by one more. The old comment says a first load without map data fails, because loadFrames needs treeLayout. Reusing the old layout seems to be the intended behaviour, but the unconditional call is what breaks it.

I plan to remember the treeLayout reference at the top of loadLevel and call loadFrames only if the reference has changed, which means a new layout was read. I prefer this to making loadFrames idempotent. Its decrement-in-place design stays untouched, and the frames loaded for the kept layout still apply. The comments on loadLevel and loadFrames need rewording to match.

The test enters stage 41 from level 0 and reads treeLayout back. It should check that (3, 10) is still frame 0 and (0, 0) is still -1, which shows there is no second shift.